In the FavoritesFragment factory, the injected fields `analytics` and `dmu` have names that don't say what they hold. I want them renamed to clear names for the analytics tracker and the screen-metrics display helper, so readers of the fragment and its injection code can follow them.

The factory builds a FavoritesFragment and fills its fields from providers. It resolves the Gson, preference and database utility providers without keeping their values. It casts the analytics provider's result to AnalyticsTracker2 and stores it in `analytics`, and it casts the dmu provider's result to ScreenMetrics and stores it in `dmu`. Those two field names are the problem. `dmu` in particular is unclear, and nothing about it points to screen metrics. I'll rename them to `analyticsTracker` and `displayHelper` to match the types they carry. This is a pure rename: the casts, the provider calls and the `dbWrapper` assignment stay the same.

The fields themselves are declared in FavoritesFragment, so the declarations and every use of them inside the fragment have to be renamed too, or the build breaks. Other injectors or subclasses that touch these fields probably need the same update and still need a look. I won't rename the provider variables, such as `dmuProvider`, here. A test only needs to confirm that the factory populates `analyticsTracker` and `displayHelper` with the provider instances.